In the edit-waypoint dialog, confirming with an empty or non-numeric X, Y or Z field throws an exception before any result is set. Instead, the dialog should stay open with no result returned, so the user can fix the coordinates and try again.

The confirm handler copies the Name field into the intent's extras bundle, then parses _X, _Y and _Z with Double.valueOf and stores each as a double. If any of those texts is empty or not a number, Double.valueOf throws NumberFormatException. That happens before setResult(RESULT_OK, intent), and the exception is not caught in the handler. I want a bad value to leave the dialog open with nothing returned.

I'll wrap the three parses in one try block and, on NumberFormatException, return early. That skips intent.putExtras, setResult and whatever follows in the handler, probably the finish call, so the dialog stays up. The Name has already been written into the local bundle, but that bundle is never attached, so nothing partial leaks out. A test should enter a blank or non-numeric Y, confirm, and check that no result is set and the activity is not finished. It should also check that valid numbers still return RESULT_OK with all three coordinates. Telling the user which field is wrong could come later.